In StatePattern, getDescription and getName each store the message-bundle lookup in a local variable (retVal, retval) only to return it on the next line. This clutter is part of a codebase-wide cleanup. Both methods should return the lookup directly, with no change in behaviour.

Today getDescription fetches Messages.getString("TEMPLATE.PROCESS_STEP_STATE_DESCRIPTION") into retVal and returns it. getName does the same with "TEMPLATE.STATE" and a local named retval. The temporaries add nothing. There is no null check, no transformation, no logging, and no breakpoint-friendly reason to keep them. The inconsistent casing of the two names also hints that they were copied over rather than intended. The same pattern appears in other pattern classes and utilities being tidied at the same time, so I'm handling this file in the same style.

The fix is simply to return the Messages.getString call directly. The keys stay the same and the order of evaluation is unchanged, so nothing observable shifts. Messages.getString is called exactly once per invocation, as before. I'm not touching the javadoc or the method signatures. No new tests are needed. An existing test, if any, should still confirm that getName and getDescription return the localized strings for those two keys.